When booking, reusing this year's questionnaire answer by choosing "沿用" and then "知道了" leaves the user stuck on the choose-questionnaire screen. The booking form never learns which answer was reused, so it cannot show the question as filled in or go on with the reused answer.

Today, in ChooseToQuestion, the reuse button opens HealthyQuestionSuccess with answerId and packageId using a plain startActivity. The other path, the questionnaire, already ends in onActivityResult. That handler sends any result, cancel included, upward as RESULT_OK with the returned data, then closes the screen. The success screen's OK button only calls finish() and sets no result. So when the user comes back, this screen stays open and nothing reaches the caller. I could have ChooseToQuestion set the result and finish itself right after it launches the success screen. But then the user would drop out of the flow before seeing the confirmation. It is better to launch the success screen for a result, request code 2. That way the existing onActivityResult covers both paths, and I only need to reword its comment.

HealthyQuestionSuccess also has to change. Its OK button must set RESULT_OK with an intent carrying the answerId it was given, so the data passed upward has the id in it. A test should open ChooseToQuestion and wait for btn_last to show, then click it. It should open the success screen from the started intent, press btn_ok, and feed that result back. Then it checks that ChooseToQuestion is finishing. Finally it passes ChooseToQuestion's result to the booking form and checks that tv_question reads "已填写".